The glow pulse on a node uses the wrong starting value for its sine swing. When flag 262144 is set, the glow should be centred on the node's opacity. Without the flag it should be centred on its alpha. Today the two are swapped, so nodes with and without the flag pulse around the wrong level.

In c_GlowAction, the branch on p_HasFlagSet(262144) computes m_glowAlphaDelta as half the gap between a node value and m_glowAlpha. m_glowAlpha is then moved by that delta, so it becomes the centre of the swing. Right now the flagged branch reads p_Node().p_Alpha() and the other branch reads p_Node().p_Opacity(). The sources are the wrong way round. A node whose alpha and opacity differ ends up pulsing around a centre taken from the wrong property.

The fix is to swap the two reads so the flagged case uses p_Opacity() and the default case uses p_Alpha(). The rest of the computation stays as it is: the halving, the += onto m_glowAlpha, and the return of 0. The comment's example still holds, since it only describes the arithmetic. When alpha equals opacity the result is the same either way, which is probably why this went unnoticed. A test should give a node different alpha and opacity and run both with and without the flag. It should check that the computed centre is halfway between the chosen value and the initial m_glowAlpha.